Paging through a user's mixed feed of posts and likes misbehaves. When a page request fails, retrying asks for the next page rather than the one that failed, so content gets skipped. When the deny or empty state is shown, the "loading more" flag is never cleared, so later load-more attempts can be blocked. Rows appended from a new page are also seeded with the wrong time from the previous batch. Paging should stay consistent across failures and state changes.

The method misleadingly named setupKeyboardListener fetches the current page of mixed posts and likes. Its fail callback only clears loadingMore, and page appears to have been incremented before the request, so the failed page is never re-requested. I'll step page back with page-- in fail and update the doc comment to match. In showResult, the deny branch (!canInteract) and the empty-page branch both replace items and call listView.setLoadingMore(false), but neither clears our own loadingMore flag. That probably leaves the activity thinking a load is still in progress and blocks further requests. So I'll set loadingMore = false in both branches, the same way fail does.

In addItems, the cursor for the first row of a new batch is seeded from getCursor() of the current last item. What that cursor holds is unclear to me, but the comparison further down needs a time. So I'll read the last item's article.getPostTime(), or like.getTime() if it is a like. If the last row is neither, such as a deny or empty placeholder, preLastChangedTime stays null, the same as when items is empty. Tests should cover three things. A failed load followed by a retry must request the same page number. After the empty or deny state, loadingMore must be false. Appending a page after a like row or an article row must seed the first new row with that row's time.